RegionView still depends on helpers from the lib.base.common module: StrUtils.orDefault and getErrorMessage. It also uses the Kotlin lifecycle extension findViewTreeViewModelStoreOwner. We are moving the widget onto the app-level helpers and the lifecycle API our dependencies actually provide, so it should build without the old library. Behaviour has to stay the same. Views under one view-tree owner still share a view model. Requests still send the sn, or its default when unset. Option updates still reach the handlers, and null emissions must not crash them. markRequired must still show the asterisk prefix before the text.

Today onAttachedToWindow gets its view model from findViewTreeViewModelStoreOwner(), then ViewModelProvider(...).get(Vm::class.java). It observes regionOptsState, devOptsState and snDevOptsState, but only when a lifecycle owner was set before attach. The fetch paths pass StrUtils.orDefault(sn) into fetchSnDevOpts and fetchDevOpts. markRequired calls setWithPrefix(true) and setAtEndOfText(false) on the AsteriskTextView. Each of these ties the file to lib.base.common or to a lifecycle artifact version we are dropping.

For the owner lookup I'll call ViewTreeViewModelStoreOwner.get(this). It is the static form of the same lookup: it walks up the view tree to the nearest owner and returns null if there is none. The rest stays as it is: the ?.run wrapper, the shared-Vm semantics, and the early return when no owner exists. I could keep the extension by bumping the lifecycle dependency instead, but that reaches beyond this widget, so I'll use the accessor we already have.

StrUtils.orDefault becomes the app.helper2 orDefault extension, called as sn.orDefault(). I need to check it returns the same default for a null sn as the old helper, probably an empty string, so the request parameter does not change. getErrorMessage is imported but I'll drop it once I confirm nothing in the file still uses it. If something does, that site needs an equivalent based on ErrorInfo. For the AsteriskTextView I'll assign the withPrefix and atEndOfText properties. That assumes the class now exposes them as Kotlin var properties, and I still need to confirm that.

The observers need care. Under this lifecycle version, the values arriving from the states are probably typed as nullable. Passing them straight to onRegionOptsChanged and the other handlers would fail to compile, or could throw on a null emission. I'll write it?.let(::handler) so a null is simply skipped. That also means a state reset to null no longer clears the UI through the handler. I think that is acceptable, but I should check whether any caller relies on null meaning "clear". Other files, such as the ViewModel, the AsteriskTextView and the build config, probably change alongside this one.

Tests should check four things. Two RegionViews attached under the same ViewModelStoreOwner get the same Vm. Without an owner, no fetch happens. A null sn makes fetchDevOpts and fetchSnDevOpts receive the default value. A null emission on each state leaves the handlers uncalled, while a non-null one still reaches them. A check on markRequired should confirm the prefix appears and the asterisk is not placed at the end of the text.